Every time the receive thread schedules a delayed connection-status notification, it spins up a brand-new java.util.Timer, and with it a new thread, for one 500 ms callback. Under frequent reconnects this churns threads needlessly. Status notifications should still go out after the same delay, but without creating a dedicated timer per event.

In ReceiveThread, once the connection state is not 4 and a FreeInfoStream task exists, a status code is derived, and for any code other than 1 a StatusTask is built and run after 500 ms. Today that means allocating a Timer, scheduling an anonymous TimerTask, and cancelling the timer in a finally block after running the status. Each notification therefore costs a whole thread's lifecycle, and the finally block cancels the timer even if the status run throws. The project already has a shared helper, MarketUtils.runDelayedInBackground, which probably runs a Runnable on a background executor after a delay. Routing the StatusTask through it keeps the 500 ms delay and removes the per-call thread. I'm not writing a new scheduler here, because one central helper is easier to manage.

The Timer and TimerTask imports go away, a MarketUtils import comes in, and the comment about the new Timer needs rewording. I still need to check the helper's delay units and whether it swallows exceptions, which the finally block did not do. A test should confirm that codes other than 1 still reach the stream after the delay and that code 1 and state 4 send nothing.